The parking licence screen no longer compiles against the current shared libraries. Several of them have changed their public APIs: the size utility, the state-view controller, the event bus, the report manager's tracking calls, the generated data-binding setters, and the view model's card LiveData name. The old calls now fail to resolve. The goal is for the screen to build again and behave exactly as before: the 20dp header margin, the network-error state view, list refresh on the "parking_card_refresh" event, and click and exposure tracking for "X04003002" and "X04003001". The sibling parking screens are being brought onto the same APIs at the same time.

Today ParkingLicenceActivity leans on several helpers whose shape has moved. The header card's top margin comes from `k.h(20f)`, a helper whose name says nothing. The card model is assigned through the binding's `parkingCard` property. State 6 builds its view with `image(...).text(...).show()`. The view model exposes `cardModel`. The refresh event goes through `EventBus.instance.observe`. Tracking calls `ReportManager.trackButtonClick` and `trackPageExposure`. The other parking activities are already moving to `SizeUtils.dp2px`, `setIcon/setMessage/resetState`, a static-style `EventBus`, `ReportManager.EventTracker.trackEvent`, and explicit `setX` binding setters. So this file has to follow, or the module will not build.

The mapping is mostly mechanical, but I want each call to keep its meaning. `SizeUtils.dp2px(20f)` states the intent of a 20dp margin directly, where the old helper hid it. The bottom margin stays at zero. For the state view I chain the same drawable and string as before, `R.drawable.ic_network_error` and `R.string.network_error`, and finish with `resetState()`. The name is less obvious than `show()`, so I should confirm that it actually displays the view and does not just clear it. The sibling renew screen uses the same chain for its empty state, which suggests it is the intended replacement. State 7 still goes through `StateViewDefaults.showErrorViewWithDefaults` with the refresh lambda, so that path is untouched.

For tracking, both the click and the page exposure go through `ReportManager.EventTracker.trackEvent(this, id)`. The event IDs stay exactly the same. The exposure call stays in `onStart`, so each return to the foreground still counts once. The one loss is that the button-versus-exposure distinction no longer shows in the method name. I accept that because the home screen maps its click and page-view calls to the same method. The observed LiveData becomes `cardModelData`, which means the view model must be renamed in step. I need to check that no other observer still uses `cardModel`. `EventBus.observe` keeps the lifecycle owner argument, so the observer still ends with the activity.

There is no behaviour to change, so a test should pin down the behaviour. It should check that the inflated header has a top margin equal to 20dp in pixels and a bottom margin of zero. It should check that state 6 shows the network-error icon and message. It should check that posting "parking_card_refresh" calls `refresh()` on the view model. It should check that the add button reports "X04003002", and that `onStart` reports "X04003001" each time it runs. The model pushed through `setParkingCard` should also render in the header after `executePendingBindings`.